The card reader model enum builds its supported-input lists, its default-constructor plumbing and its short model number through helper classes in scattered, unclearly named packages (CollectionUtils, EmptyList, DefaultConstructorMarker, StringsKt) that duplicate the Kotlin standard library. The same pattern appears in other SDK and app classes. I want these call sites to use the Kotlin standard library directly, so behaviour follows well-defined library semantics. Every model must keep its input methods, and the short model number must keep its current values: text after the last space, or the whole name when there is no space.

Today every constant of CardReaderModel, from A200 through PAX_ARIES8, builds its supportedCardInputMethods with CollectionUtils.listOf over a CardInputMethod array. The default-arguments constructor refers to EmptyList and DefaultConstructorMarker from the packages bl and ml. The number field comes from StringsKt.substringAfterLast in a package named regex, called with just the name and a space character. It is unclear what these packages are meant to be. They behave like standard-library collection and string utilities, and keeping them means two sources of truth for basic operations.

The Kotlin standard library already has all of these. kotlin.collections.CollectionsKt has listOf, kotlin.collections.EmptyList has the shared empty list, kotlin.jvm.internal.DefaultConstructorMarker is the marker type, and kotlin.text.StringsKt has substringAfterLast. Swapping the imports is most of the work in this enum. The constant bodies only need the CollectionUtils prefix changed to CollectionsKt. listOf with a Java array goes to the vararg overload, so each model keeps the same elements in the same order.

The one call that needs more care is substringAfterLast. From Java, the Kotlin function takes three parameters: the receiver, the delimiter and the value to return when the delimiter is missing. The default for that last argument is only reachable through Kotlin's default-argument machinery, not through a plain two-argument Java call. So I pass cardReaderModelName explicitly as the missing-delimiter value. That matches the Kotlin default and the existing comment: "Swift B250" gives "B250", "PAX A920PRO" gives "A920PRO", and "B350", which has no space, comes back whole. I considered splitting on spaces by hand or using lastIndexOf, but the library call with an explicit fallback states the intent in one line and matches the documented behaviour.

Edge cases are few. The default-arguments constructor path must still give an empty supported-method list when bit 8 is set, now using kotlin.collections.EmptyList. That needs a look to confirm the flag check and the cast to List are unchanged. Model names with several spaces must still split at the last space only, which substringAfterLast guarantees. No current name ends in a space, but if one did, the result would be an empty string, and that seems acceptable.

The same migration runs through other classes and should be done together so the old helpers lose their callers. CardInputAnimationRenderer builds SWIPE_DIP_TAP and SWIPE_DIP with listOf and compares against singletonList for swipe-only and dip-only. Single-element CollectionsKt.listOf works there because Intrinsics.areEqual compares lists by content. ApiTransactionStateFilter wraps one state. ItemFormActivity replaces an unclear single-item list call and blank check with listOf and StringsKt.isBlank. DiscountAdapter uses StringsKt.isBlank and StringsKt.contains with ignoreCase true. ReceiptMapper also moves to CollectionsKt, with MapsKt and StringsKt imports. Other call sites probably exist and still need a search before the old helper classes can be dropped.

A test should pin down the number for every constant, especially B350 as the no-space case and PAX_A920_PRO with its multi-character suffix. It should also check each model's supportedCardInputMethods exactly, including order: A200 and B200 without TAP, the rest with TAP. The default-constructor path should yield an empty list. For the renderer, a single-method list such as [SWIPE_FALLBACK] should still select the swipe-only animation.